The JSON adapters for our transport DTOs, starting with the one for GetBlocksResponse, do not build against the Moshi library we ship with. They import from bare packages such as moshi, options and internal, and call reader and writer methods with short names that are not part of Moshi's public API. Because of this the response and event types cannot be serialized at all. I want every adapter to compile and run against the real Moshi API. Wire behaviour must stay exactly as it is: key names, optional-field defaults, the null rejection and the output key order.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named moshi. It takes Options from a package named options, Util and ParameterizedTypeImpl from internal, and EmptySet from collections. The bodies call reader.h(), B(), U(options), f0(), g0() and u(), and on the writer h(), A(name) and j(). What these short names mean is unclear. I can only work it out from where they sit. None of them match Moshi's JsonReader or JsonWriter, so none of this will resolve against the library.

Reading the control flow gives a clean mapping. The call before the loop opens the object. The loop condition asks whether another entry exists, and the indexed call matches a name against options. The pair in the -1 branch skips an unknown name and then its value, and the call after the loop closes the object. On the writer the pattern is open, name, value, name, value, close. In Moshi terms that is beginObject, hasNext, selectName, skipName, skipValue and endObject, with beginObject, name and endObject on the writer. Util.k(field, json, reader) is thrown when a value is an explicit null, so it corresponds to Util.unexpectedNull. Util.c is passed as the last constructor parameter type next to the int mask, which makes it Moshi's DEFAULT_CONSTRUCTOR_MARKER. EmptySet is Kotlin's kotlin.collections.EmptySet.

Some fixes follow from types, not names. Types.newParameterizedType returns java.lang.reflect.ParameterizedType, so holding the result in an internal implementation type won't compile. I'll declare the interface type instead. Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader and writer calls throw it. So both overrides need throws IOException, and java.io.IOException needs importing. The existing catch in fromJson stays as it is; it is there for the reflection exceptions around the mask constructor. For toString, StringBuilders.build has to move to a helper that really exists. I plan to use text.Strings.buildString with the same length and literal, but I still need to check that this helper exists in the project with that signature. I'm choosing the real library API over shims that would keep the odd names alive, because shims would just hide the mismatch.

The behaviour has to survive exactly. Mask arithmetic is untouched. Bit 0 clears for ids (mask becomes -2), and bit 1 clears for cursor, giving -4 when both are present in either order. The fast path runs only at -4. Any other value, including -1 for an empty object, goes through the cached constructor that takes the mask and the marker. An explicit null still fails at once, while a missing key falls back to its default. Unknown keys are still skipped, and write order stays ids then cursor. A null response still throws the same NullPointerException message.

The same rewrite applies to the sibling adapters: GetChatsResponse, GetBookmarksResponse and GetChatsEvent share this structure. GetChatsEvent has no parameterized type, so it needs no ParameterizedType import. There are probably more adapters beyond these, and I'll sweep the package for any remaining bare moshi or internal imports.

Tests should cover a round trip with both fields present, one with each field alone, and an empty object that yields the defaults. An explicit "ids": null should raise a JsonDataException naming ids, and likewise for cursor. Unknown keys should be skipped. Serialized output should keep the ids-then-cursor order, and toString should return "GeneratedJsonAdapter(GetBlocksResponse)".